The DeviceInfo helper that detects the phone's chipset platform, reads system properties, and fetches the IMEI is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramString1, j, str and localException, so a reader cannot tell at a glance what a value holds or which argument is the key and which is the fallback. I want these renamed to descriptive names so the class reads clearly for whoever touches dual-SIM detection next. Behaviour, signatures seen by callers, return values and exception handling must stay exactly as they are.

DeviceInfo works out which mobile platform the device runs on. getPlatformType first asks DualSimPrefs for a cached value and returns it only if it equals PLATFORM_QCOM or PLATFORM_MTK. Otherwise it calls detectPlatform, and any exception leads to a return of 0. detectPlatform compares getHardwareName() with "QCOM" and stores PLATFORM_QCOM on a match. Failing that, it runs platformPattern against the hardware name and stores PLATFORM_MTK on a hit. It caches nothing when it returns 0. getHardwareName upper-cases Build.HARDWARE and yields "0" when the value is null, "null", empty, or when an exception is thrown. getSystemProperty reflects into android.os.SystemProperties.get, rethrows IllegalArgumentException, swallows any other exception, and returns the default. getImei falls back to "unknow".

The logic is sound. The trouble is the naming. Identifiers like paramString1 and paramString2 hide which argument is the property key and which is the default, and that is the one thing a caller of getSystemProperty needs to know. Locals named j and str say nothing about what they hold, and localException is noise. The fix is a straight rename. Context parameters become context. getSystemProperty's arguments become key and defaultValue. The platform integer becomes platform, the hardware string becomes name, the reflected class becomes systemProperties, and each caught exception becomes e.

I am deliberately not restructuring anything, even though the code suggests a few tidy-ups. getHardwareName reads Build.HARDWARE twice, and detectPlatform calls getHardwareName() twice and stores PLATFORM_QCOM in a local before returning it. Collapsing those changes evaluation order and exception scope, however slightly. The empty catch in getSystemProperty and the "unknow" spelling are also tempting to touch. But "unknow" is a returned value that callers or stored data may compare against, so changing it is a behaviour change and out of scope. Keeping this purely a rename means the work can be reviewed by eye as semantically neutral.

A few spots need care while renaming. getSystemProperty has two catch blocks, and naming both exceptions e is legal because each variable's scope is its own block. The rethrow must still throw the caught IllegalArgumentException itself, and the method must still return defaultValue on the swallowed path. In getHardwareName, the name variable has to be assigned on every path, including the catch, so definite assignment still holds. In getImei, only the context parameter and its getSystemService call change. The local tm and the fallback logic stay as they are.

All the renamed identifiers are parameters or locals, and all three private methods keep their names. No call site elsewhere should need to change. Java callers don't bind parameter names, so the public signatures of getPlatformType and getImei are unaffected. I should still take a quick look for reflection or documentation that quotes the old parameter names, though that is probably nothing.

Tests should pin the existing behaviour so the rename is provably neutral. With a stubbed DualSimPrefs, a cached QCOM or MTK value must be returned without detection running. Any other cached value must trigger detection. A "QCOM" hardware name must return and persist PLATFORM_QCOM, a name matching platformPattern must persist PLATFORM_MTK, and an unmatched name must return 0 and persist nothing. getSystemProperty should return the default when reflection fails and let IllegalArgumentException propagate. getImei should yield "unknow" for an empty device id.